When more than one contact list adapter exists at a time, they interfere with each other. Creating a new adapter changes how an existing one renders its rows, and its buttons close the wrong screen. Each list should keep the mode and activity it was created with.

Right now ContactAdapter reads mType and mActivity from its companion object every time it renders. convert switches on mType to pick a layout path such as convertModify, and the item button calls mActivity.finish(). Those values are shared static state, and mActivity is even annotated to suppress the static-field-leak warning. So whichever caller last set them wins for every live adapter. An older list can end up rendered in the wrong mode, and its button finishes whatever activity was assigned most recently.

The smallest fix is to copy both values into private instance fields at construction, named type and activity, and read only those fields afterwards. The companion fields stay as the way callers pass values in, so call sites don't change. This only works if callers set mType and mActivity before constructing the adapter. I need to check each creation site elsewhere for that ordering. A test should build two adapters with different types and activities and confirm each keeps its own mode and finishes its own activity.